The DaoUserInfo methods use "User" names such as insertUser, deleteUserById and deleteUser, yet they act on BeanUserInfoDBM rows. They should be named for user info so the DAO reads consistently with its entity and with the other DAOs being tidied alongside it.

Today DaoUserInfo exposes insertUser (a REPLACE on conflict), deleteUserById (a raw DELETE on userId), getUserById, and deleteUser (an @Delete). All of them work on BeanUserInfoDBM, but three names suggest a separate "user" entity. I rename them to insertUserInfo, deleteUserInfoByUserId and deleteUserInfo. The second name also makes clear that the key being matched is userId. I keep getUserById as it is, because the generated implementation is moving to that name and the interface already declares it. The annotations, SQL and the REPLACE strategy stay the same, so the behaviour does not change. Only the method names do.

A rename means every call site has to be updated, along with the generated DaoUserInfo_Impl, which Room rebuilds. Any hand-maintained or stale copies probably need checking too. The compiler will find missed callers. A test should insert a record, read it back with getUserById, delete it by userId, and confirm the read then returns null. It should also confirm that passing a null userId returns null.